The assistant tools each build the default object schema for a tool's parameters through a different SchemaHelpers call: objectSchemaWithDefaults, defaultObjectSchema, or intSchema. Consolidate these so every tool builds its default object schema through one consistently named helper. Tool definitions should read alike and stay easy to maintain.

In this file the get_device_status spec gets its parameter schema from SchemaHelpers.objectSchemaWithDefaults(3, null). Other tool classes reach what looks like the same kind of helper under other names. WorkTools and SettingsTools call defaultObjectSchema. MemoryTools' forget_memory calls intSchema, a name that probably misdescribes what it returns. The helper is being settled on the single name objectSchemaDefaults, so the call here has to follow it. It keeps the same arguments: 3 and null. I'm changing the call site rather than keeping an alias, because a second name would just keep the inconsistency alive. The open_system_settings case uses objectSchema with a required "page" list and stays as it is.

The other callers move at the same time. The import moves in WorkTools, MemoryTools and SettingsTools do not touch SchemaHelpers, so this call does not depend on them. I still need to search the project for any remaining uses of the old names. A useful test checks that get_device_status still produces the same schema JSON as before the rename.